The login test suite covers signing in and the home screens, but not the messaging and question flows that come after. Today nothing checks that a message a student sends to a teacher is kept and shown when lists are next read. Nothing checks that the student's contacts and groups show unread counts. Nothing checks that a teacher taking a question gets an answer, so the "please wait" notice closes. Nothing checks that the question's accepted-teacher count then goes up. I want an end-to-end test of this round trip against the seeded test backend, and the backend made to answer these requests.

The suite already logs seeded users in with `login` and `next`, polls with `waitFor`, and drives real activities under Robolectric. What it never does is open the messages fragment or press the accept button on a question. The seeded backend behind these tests probably only answers the requests the earlier tests touch. A message send, the later contact list that should carry it, and the teacher's AnswerQuestion request probably go unanswered or get a canned reply that ignores what happened before. If AnswerQuestion gets no answer, the ProgressDialog with "正在进入答题录制界面，请稍候" would just stay up. So the backend needs to keep state across calls: store the sent message, bump the unread count the teacher sees, and count a teacher as having accepted a question.

I'll write the test as one story across two logins rather than several isolated tests. The point is that state written by the student's session is read back in the teacher's session, and separate tests with fresh seeds could not show that. The student opens messages via `message_btn`, idles the main looper once, and then takes the fragment tagged "message_fragment". The group tab should show "王老师的答疑群 (1)" and the contact tab "teacher01 (1)". The student opens the conversation, sees one existing line, types "老师好，我预习好了" and sends it. Then the conversation should hold two lines, the second being the new text.

The teacher logs in next. The contact tab should show "student01 (1)", and the second text line should be the student's new message. That line is the real test that the message was stored, not just echoed locally. On the home screen the first question in `container_middle` reads "已有0个老师接受". After the teacher taps `question_accept`, I wait for the latest dialog to be that ProgressDialog, with that message, and no longer showing. After switching tabs with `home_nav_question`, the count should read "已有1个老师接受".

Several details are fragile. The message views are built in code, so I reach them by child position: the list is child 0 of `message_user_container`, and the talk pane is child 1 of `message_content_container`, holding the list and an input bar whose child 0 is the EditText and child 2 the send button. If the layout code changes, these indexes break, but there are no ids to use instead. List rows load asynchronously, so every read sits behind `waitFor` on the adapter count. For the question list I must wait until `container_middle` holds a different ListView from the old one. Otherwise I would read the stale "0" list before the refresh. Rows are read by building them with `getAdapter().getView`, not by looking for on-screen children, because Robolectric may not lay the list out.

The dialog check is tricky. `ShadowDialog.getLatestDialog()` might be some other dialog, or might still be showing, at the moment I look. So the wait condition checks the type, the closed state and the message together, and only then do I assert it is closed. Checking just "not showing" could pass on an unrelated dialog. Checking only the message would not show that the backend answered.

Beyond the test, the other work is in the seeded backend. The seed needs a teacher01 contact with one unread message for the student, and a group "王老师的答疑群" with one unread. It also needs an open question with no accepting teachers. The message-send handler must append to the conversation and mark it unread for the recipient. The AnswerQuestion handler must reply successfully and raise that question's teacher count. Those pieces still need a look to confirm which handlers exist. I also need to add the imports for ProgressDialog, View, ViewGroup, RadioGroup, TextView and ShadowDialog.